Activities that set their content view through the data-binding helper call it through an opaque name, bn0.g, which tells a reader nothing. The helper and its content-view entry point should have descriptive names so call sites such as IsosMapActivity and HiddenTripsActivity read clearly and are easy to search.

Today IsosMapActivity imports unnamed.bn0 and calls bn0.g(this, R.layout.isos_map_actitvity). It casts the returned ViewDataBinding to IsosMapActitvityBinding before wiring up the view model. The header comment in the helper's file lists bn0 as one of the aliases of the DataBindingUtil-style class. Nothing at the call site says that g inflates the layout and installs it as the activity's content. I'll rename the class to BindingUtil and the method to setContentView, matching the familiar data-binding API, and drop bn0 from the alias comment. A thin wrapper would leave two names for one thing, so I'm not adding one.

This is a pure rename, so behaviour must not change. The call still returns the binding, and the cast and observers stay as they are. Every caller needs updating, including HiddenTripsActivity, which ignores the return value. The other files that probably still reference bn0 need a search. The build compiling without any leftover bn0 references is the real check. A smoke test that IsosMapActivity still inflates its layout and gets a non-null binding would pin it down.